In the notification helper class, every text-notification overload takes a parameter called `contentTitle`. That value is really the notification's body: it becomes the content text, the ticker and the expanded big text. The actual title comes from the separate `title` parameter. Anyone reading a signature or autocomplete reasonably thinks they are passing a second title, which makes mix-ups likely at call sites. The parameter names should say what each value is used for. Behaviour and method signatures must stay exactly the same, so no caller has to change.

There are two overloads of `generateTextNotification`: one that takes an explicit `notifyId`, and one that picks a random id below 150000. There are also two of `generateTextNotificationWithIntent`: one that takes a `notificationId`, and one that draws a random id below 15000 and delegates to the first. All of them take a `title` and a `contentTitle` string. In each builder chain, `title` goes to `setContentTitle`. `contentTitle` goes to `setContentText`, to `setTicker` and to `BigTextStyle().bigText`. So the second string is never a title. It is the body text that shows collapsed, in the ticker and expanded.

The problem is the name alone. With two parameters that both read as titles, it is easy to pass the heading twice or swap the two, and nothing in the signature warns against that. Naming it `contentText` matches the builder method it mainly feeds and the NotificationCompat vocabulary Android developers already know. I prefer that to a looser word like `body` or `message`. This fits the wider tidy-up going on in the codebase: single-letter or misleading names such as `s`, `x`, `ssss`, `js` and `super_permission` are getting descriptive ones in other classes.

I could also change the behaviour, for example by adding a separate parameter for the big text or the ticker. But that would change signatures and every call site, and nothing asks for it. A plain rename keeps the public surface identical. Java parameter names are not part of a method's binary or source contract, and Kotlin does not allow named arguments when calling Java methods, so no caller anywhere needs editing. The delegating `generateTextNotificationWithIntent` overload forwards the value positionally, so only the identifier in that call changes.

I have to be thorough inside each method. Every use of the old name must move to the new one: three per builder chain, plus the forwarding argument. A partial rename would not compile, so the compiler catches misses. The parameter `Channel_NAME` in two overloads is also oddly cased, but I am leaving it for now to keep this change focused on the misleading name. The Javadoc above these methods talks about ids and replacement, not about this parameter, so it needs no edit. I still want a quick search for any other comment or documentation that mentions `contentTitle`, so nothing is left describing the old name.

Edge cases are about keeping behaviour the same, not about new behaviour. The value of `setWhen` and the priority choice from `needHighPriority` are untouched. So are the colour, auto-cancel, default sound and vibration, and the random-id ranges. A null or empty content text behaves exactly as before, because the same value still reaches the same builder calls.

Because nothing observable changes, a test should pin down the mapping the new name claims. After posting through each overload, the built notification's title extra should equal `title`. Its text extra, ticker text and big-text extra should all equal the `contentText` argument. A notification-manager shadow or a captured builder is probably the simplest way to check that. A test like that would also catch a future regression where someone wires the two strings the wrong way round.